In the plan picker screen, the names in the plan-list code don't say what the things are. The second page-state manager, which covers only the plan list area, is called `pageManager1`. The request body built in `getPlanListByTypeId` is called `removeEmpty`, which suggests something unrelated. The report screen has the same problem with `mPageManager2`, its manager for the diagnosis text. These names make the loading, empty and error handling hard to follow and easy to mix up with the screen-wide manager. Rename them so each name says what it holds. Behaviour must stay exactly the same.

PlanPickerActivity holds two MyPageManager instances. `pageManager` is the first. `pageManager1` is set up on `fl_content` with a listener whose retry and empty-click handlers both show loading and call `getPlanListByTypeId()` again. The comment above it already says it covers page states for the plan list area only. The name doesn't say that, though. Next to `pageManager`, the "1" reads like a leftover counter, so it is easy to call the wrong one in the success or error branches.

`getPlanListByTypeId()` builds a `PlanPickerBody` in a local called `removeEmpty`. It fills in childrenId, pageNumber and the three optional filter codes, each null when its list is empty or the selected item code is "0". Then it passes the object to `getPlanListByPicker`. The name has nothing to do with what the object is, and a reader could think it strips empty entries. It is just the request body, so I'll call it `body`. It is scoped to the function, so nothing else is affected.

For the manager I'm choosing `planPageManager`, because it names the area it governs. I thought about changing `pageManager` as well, or merging the two managers. Merging would change which view shows loading or error states, and that is a behaviour change I don't want. Leaving `pageManager` alone keeps this a pure rename. The field stays public and nullable, so its visibility and type don't change. But it is a `var` on the activity, so anything outside the class that reads `pageManager1` would break. I need to search the project for other references, probably with none outside this file. Inside the file the uses are the listener callbacks, the `pageIndex==1` loading call, `showContent` on success, `showEmpty` and `showError` in the error mapper, and the `showEmpty` in the empty-result path when `pageIndex<=1`. Every one of them has to move over together.

ViewReportActivity has the same pattern. `mPageManager` covers the screen and `mPageManager2` is set up on `tv_report_content`. `mPageManager2` shows empty when all three diagnosis strings are empty and shows content otherwise. It also shows empty for both NullResultException and NoResultException, while `mPageManager` shows content in those cases. I'll rename it to `mContentPageManager`. It is private, so the change stays inside that class. Its retry listener is empty today and stays empty. This is not a bug fix, so I won't touch it here.

Since this is a rename, the conditions must be copied exactly. In the plan picker that means the "0" all-entry checks, the `isEmpty` guards, `pageIndex==1` for showing loading, `pageIndex<=1` for clearing, `e.resultCode != Code.CODE_NULL_DATA` before showing empty, and `finishLoadMore(1500, true, false)`. The disposal of `mPlanDisposable` before each new request also stays as it is.

A test should pin down the visible states, not the names. On the first page, loading appears on `fl_content` and then content on success. An error that isn't a NoResultException leads to the error state, and retry reloads only the plan list. A NoResultException with resultCode 40002 doesn't switch to empty in the mapper. On the report screen, empty diagnoses show the empty view in the content area while the outer manager shows content. If the project compiles and these flows behave as before, the rename is complete.